The login job tests leave the bind screen's SMS countdown running after they finish, so its timer keeps ticking into the tests that follow. The relaunch test also goes beyond its job: after checking that binding relaunches the app, it builds the launcher and waits five seconds to see it route to the admin home. A separate countdown test depends on real sleeps and on poking a private counter. I want these tests to cover only the login job, to clean up after themselves, and to be deterministic.

Right now `bindsAndRelaunchesIntoTheRolesHome` binds a police user, checks that the next started intent is `LauncherActivity` and that the login screen is finishing. It then builds the launcher from that intent, idles the main looper for five seconds, and asserts that `AdminActivity` starts. That last part tests launcher routing, not login, and it costs a long idle. Meanwhile the countdown started by requesting a code is still live on `LoginActivity`, because nothing cancels its `mTimer`. Its ticks can outlive the test and hit later ones. I'll cut the test off at the relaunch check, rename it to `bindsAndRelaunchesTheApp`, and end it by stopping the countdown. The `AdminActivity` import then goes.

For the stopping I'm adding a shared `stopCountdown(Activity)` helper in `AppTestCase`. It reads `mTimer` by reflection and cancels it, and turns a reflection failure into an `AssertionError` so a rename shows up as a test failure rather than a silent skip. The base `bind` helper calls it too, so every test that binds through it is covered. `answered()` also moves up into the base class because other job tests need it.

`countdownEndFreesTheButtonWhenTheScreenIsLate` goes away. It sets the private `mCount` to 2, sleeps 3.5 seconds of wall time, clears a system property and requests a second code. That makes it timing-dependent, and it leaves yet another live countdown behind. Dropping it removes the last use of `Field` here. What the remaining test should pin down is narrow: binding relaunches into the launcher, the login screen finishes, and no countdown survives the test.